When I delete an alarm from any of the eight alarm lists, the row is removed from the database but the list adapter keeps showing the old data. The deleted alarm can still appear until the screen is rebuilt, and the list works from a result set that no longer matches the stored alarms. After a delete, each list's adapter should be backed by the fresh query, so the deleted row disappears at once and the stale result set is released. Every slot should behave the same way.

Each branch of the delete listener follows the same steps. It hides the list and shows the button row. It reads the `_id` from the current cursor while that cursor is still on the selected row, and deletes that id from the slot's table. It then assigns a fresh query to the activity's cursor field, such as `cursor`, `cursor1` or `cursor9`, and calls `notifyDataSetChanged()` on the matching adapter. The flaw is that reassigning the field does nothing to the adapter. The adapter keeps its own reference to the cursor it was built with. `notifyDataSetChanged()` makes it re-read that same old cursor, which still contains the deleted row. The fresh cursor sits in a field that nothing displays. The old cursor is never closed either, so every delete leaves one open cursor behind.

The fix is to hand the new cursor to the adapter straight after the requery in every slot: `adapter0`, `adapter`, `adapter2` through `adapter5`, `adapter8` and `adapter9`, each paired with its own cursor field. I'm choosing `changeCursor` over `swapCursor`. `changeCursor` closes the cursor it replaces, and here nothing else needs the old one. The `_id` has already been read from it by the time of the swap, and the activity field already points at the new cursor. `swapCursor` would return the old cursor and leave closing it to me. In eight copies of this code that would be easy to get wrong. Calling `requery()` on the old cursor would also refresh the data, but it is deprecated, so I'd rather not build on it.

Order matters in each branch. The delete must still read `getLong` from the old cursor before the field is reassigned, as the existing comment explains. The adapter swap must come after the requery, or it would receive the old cursor again and keep showing the stale data. I'll keep the existing `notifyDataSetChanged()` calls. `changeCursor` already notifies observers, so the extra call is redundant but does no harm, and removing it isn't needed to fix the bug. I'm also rewording that first comment to say the replacement happens "below" rather than on the "next line". Comment lines sit between the delete and the reassignment, so "next line" is misleading.

I need to confirm that each of these adapter fields is a `CursorAdapter` subclass, so that `changeCursor` exists and closes the old cursor as I expect. I also need to check that nothing else in the activity keeps a reference to the replaced cursor and reads it later, for example a click handler that captured it. If something does, closing the cursor would make that later read fail. The pairings are irregular: slot 2 uses `helper2.database`, slot 6 uses `helper8` and `cursor8`. So I'll copy each adapter–cursor pair from the lines just above it rather than from a pattern.

Some edge cases need thought. If the deleted row was the last one, the new cursor is empty, and the adapter should simply show nothing, which `changeCursor` handles. If the query helper could ever return null, `changeCursor(null)` is allowed and closes the old cursor, though the list would go blank. That is still better than showing stale data. The pending-intent cancellation after this point is untouched.

A test should cover each slot. Insert a few alarms, position the cursor on one and confirm the delete. Then check three things: the adapter's `getCursor()` is the same object as the activity's cursor field, the adapter's count dropped by one with the deleted id missing, and the previous cursor reports `isClosed()`.